Many screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)`, `(EditText)`, `(RadioGroup)` or `(CheckBox)`. This happens in the paifa task list fragment, the common title bar, the project selection screens and the question submit screen. The SDK we build against already returns the right view type from `findViewById`, so these casts are redundant. They add noise, raise redundant-cast warnings and hide the real declared types. I want the casts gone across the app, with no change in behaviour: every screen should find and use the same views as before.

In `QPIPaifaTaskListFragment.initView` each view is looked up with `view.findViewById(...)` and then cast to the field's type. Fields like `tvTitle`, `btnRight`, `btnMid`, `etSearch`, `etSearchTwo`, `filterBtn`, `rgTaskType`, `rlProblemType`, the three radio buttons, `mScrollIndicatorView` and `mPullToRefreshListView` all follow this pattern. So do `llDefaultLayout` and `tvDefault`, which come from the inflated empty view. The item-click handler also casts when it fetches the `CheckBox` for `chkbox_submit`. A few lookups, such as `vvTaskDividerOne` and `view_content`, are plain `View`s and never had a cast.

The casts only exist because `findViewById` used to return `View`. It now has a generic signature, `<T extends View> T findViewById(int)`, on both `View` and `Activity`. The compiler infers `T` from the assignment target, so `(Button) view.findViewById(...)` tells it nothing new. The project must compile against an SDK level that has this signature, or the plain assignments would not build. Dropping the casts lets the field declarations carry the type on their own.

I could turn off the redundant-cast inspection or leave the old code and only write new code without casts. Neither fixes the inconsistency. Moving to view binding would be a much larger change that touches layouts and lifecycle code. That is out of scope for a cleanup that should not change behaviour. The smallest correct step is to delete the cast wherever the result goes straight into a typed field or local variable.

Inference only works when there is a target type. Every site here assigns directly to a declared variable, so `T` resolves to the declared type. That holds even for custom types like `ScrollIndicatorView` and `PullToRefreshSwipeMenuListView`. It holds for the local `CheckBox checkBox` too. If a lookup were chained straight into a subclass-only method call with no assignment, the cast would still be needed. I need to keep any such cases elsewhere in the project rather than strip them blindly.

Runtime behaviour stays the same. The compiler still inserts the type check at the assignment, so a layout id bound to the wrong widget type fails the same way it did before. Null returns are untouched, so the existing null check on `mTvTitle` in `QPIAttendanceSelectProjectActivity` is still needed. Lookups on inflated views, such as `mEmptyView`, `headView`, `rootView`, `convertView` and `view1`, use the generic `View.findViewById` and behave the same way. The same cleanup applies to `CommonTitleBar`, `QPIProjectSelectionTwoActivity`, `QuestionSubmitActivity` and `QPIAttendanceSelectProjectActivity`. It probably applies to more screens as well, which still need a search for remaining `findViewById` casts.

Since nothing functional changes, the key check is that the project still compiles with no new errors and that the redundant-cast warnings for these sites are gone. A smoke test should open the paifa task list and confirm the title, the filter button, the search fields, the task-type radio group, the indicator and the pull-to-refresh list all appear and respond as before. It should also confirm that long-pressing an item still ticks its checkbox. The common title bar's popup list and the project selection lists should be checked the same way.